The review detail page, and the article detail page that sits on the same ugc detail base, have no test for their comment section once a full page of comments arrives. Two things need to be pinned down. First, the bottom action bar must stay fully on screen when the list is filled with comments. Second, dragging up at the last comment must fetch and append the next page. If either breaks, readers lose the bar's actions or can never see comments past the first page. The review detail test should cover this alongside the article detail test.

The review detail test starts a local HttpServer that answers the content detail request with a small review whose interactive commentCount is 0. Every other path gets a null data body, so the comment list always comes back empty. Nothing in the test puts real comments through reviewRV. Nothing checks that barButton stays visible or that the list loads more comments when the user scrolls past the end. The article detail page probably shares this comment code through the ugc detail base, so the same check belongs in both tests. That argues for one shared helper in the ugc detail component test sources rather than two copies.

The helper holds two canned payloads. The first page has 20 comments, hasNext true and a totalCount of 21. The more page has one extra comment and hasNext false. It then drives the flow. It waits until 20 CommentListBinder items are in the adapter, asserts the bar's bottom edge is within the decor view's height, scrolls to the last item, and waits until the list can no longer scroll down. From there it sends a real down, move and up touch sequence through the decor view and waits for the count to reach 21. I use dispatched MotionEvents rather than calling a load-more method directly, because the point is to prove that a drag at the end triggers paging.

In this test I add a comments flag, default false, so the existing tests keep seeing an empty comment list. The server returns the first page for comment_list.api only when the flag is set. It returns the more page for comment_list_more.api unconditionally, since only the paging flow asks for it. The new test sets the flag, launches ReviewDetailActivity visible with content id 66, and hands reviewRV and barButton to the helper. The test should pin down both the bar bounds and the exact count of 21.